Across the app's screens, every launch of another screen first stores an Intent in a throwaway local variable and then passes it to startActivity. The names are arbitrary, such as one, two, thr, hi, gogo and jkj, and each is used only once. This clutters the click handlers and makes them harder to read. The launch code should be tidied so it reads cleanly, with navigation, transitions and back-stack behaviour left exactly as they are.

In the FwdSsAdAero click handler, each weight button builds a local Intent aimed at FwdSsAeroHigh, FwdSsAeroBal or FwdSsAeroLig. It passes that Intent to startActivity and then calls overridePendingTransition with slide_in_left and slide_out_right. The locals one, two and thr get no extras and are never read again. So I can inline the constructor into the startActivity call with no change in behaviour. I am choosing that over renaming the locals to something meaningful, because the variable itself adds nothing. The same single-use pattern shows up in many other activities, so I'll apply it there too and keep them consistent.

The things I must keep are ordering and lifecycle. overridePendingTransition has to stay directly after startActivity so it applies to this launch. This screen still does not call finish, so Back returns here and another weight can be picked. Where other screens call finish or super.onStop after launching, those calls stay in place. There is no new logic to test, so a quick check is enough: each button opens its matching activity with the slide animation, and Back behaves as it did before.